The shopping-earn group balance list gives every group row its own view type, keyed by its position. That includes groups that have no holder of their own: only groupType 6000 with tag 1 and 6001 with tag 2 do. Such rows should all share one placeholder view type instead of a unique per-position type, and must not be treated as the empty state.

Right now getItemViewType returns -1 for the empty-state group (tag 2, groupType 6002) and the row's position for everything else. onCreateViewHolder treats a non-negative type as an index into balanceBean.getGroups() and builds a holder inside a try block that swallows exceptions. Every negative type goes to the empty-state branch, which sizes itself from the screen height and a 340dp layout. So a group that matches neither holder-backed combination still gets a per-position type. Creating its holder probably does nothing useful, and those rows can never share recycled holders.

I'll have getItemViewType return -2 for any group that is neither 6000/tag 1 nor 6001/tag 2, outside the -1 empty-state case. In onCreateViewHolder, I'll narrow the empty-state branch to exactly -1 so that other negative types reach the placeholder path. That path still needs a look to confirm it returns a valid, non-null holder. The onBindViewHolder casts should also be checked so a placeholder row is never cast to a concrete holder class. The onCreateViewHolder Javadoc needs updating to match. A test should check that an unknown group type maps to -2 and gets a non-null holder, that 6002/tag 2 still gets the empty state, and that the two real group kinds keep their per-position types.